The card list should be able to show a row explaining the usage limit in place of the usual error row. The fragment's list-state handling must also keep working when a state arrives that none of its branches names, instead of breaking.

Today CardListFragment observes the list state and, inside a when, sets viewModel's isLoginVisible, isAddButtonVisible and isListVisible for each case. The last case hides login and the add button and shows the list. There is no fallback. If the state type gains a value, probably for the usage-limit case, the when stops being exhaustive and the observer breaks. I could write an explicit branch for each new state, but I don't yet want to fix the visibility for them. An empty else keeps the current flags untouched for anything unlisted and leaves the existing branches as they are.

On the item side, CardListErrorItem now takes an optional CardListViewModel. With it, the item inflates lib_payment_cell_usage_limit and binds the model. Without it, it keeps the error layout. I import it here, along with short aliases for the error item, ListStateItem and PaymentOptionDialog, so the list-building code can use them. Whether every import gets used still needs a look. Tests should pin two things: an unlisted state leaves the three flags unchanged, and the item picks the right layout with and without a view model.